The balance-history parser does not speak the same XML navigation API as the other packet parsers. Its history-list method takes and builds navigator and cursor objects with unclear short names, and calls methods such as g, a, d and C, while its exceptions already come from the com.ximpleware library. Callers and tests should be able to hand every parser the same navigator type. The parser should keep building the same list of balance-history entries, with each entry's reason, date and other attributes.

Today getBalanceHistoryList takes a navigator of type q and wraps it in an a_2 cursor. It selects the history XPath with g, loops while a() is not -1, and reads each History node's text as the reason. Then it selects all attributes with a("*"), walks them with d(), and reads the name at index and the value at index + 1 through C. These names are unclear, and they do not match the NavException, XPathEvalException and XPathParseException the method catches. The shared helpers in AbstractXMLPacketParser also take a q, and OrderInfoXMLParser uses yet another pair, Navigator and XPathSelector. So there is no single navigator type that callers can pass to every parser.

I will move everything onto the library's own types, VTDNav and AutoPilot. The calls map as follows: selectXPath and evalXPath, selectAttr("*") and iterateAttr, toString(index), getAttrVal, and parseInt. Writing a wrapper to hide the mismatch would only add a third vocabulary. The abstract base class has to change at the same time, because the reason is read through its helpers. The order-info parser changes too. Any other callers and remaining parsers probably need the same treatment, and I still need to check them.

The logic stays as it is. XPathParseException is still swallowed, the reason is still read before the attributes, and the value is still taken at index + 1. A test should feed a small balance packet with several History nodes and check that each entry gets its reason, its UTC epoch-millisecond date and the other attributes. It should also check that an empty packet gives an empty list.